In the podcast list, the publish time on small-thumbnail items sometimes fails to appear even when the article has a valid publish time. It seems to happen after scrolling, once a row has been reused from an item that had no time. Every item with a publish time should show it reliably.

In the small-thumbnail branch of the adapter, `timePublished` gets its text from `TimeRemain`, using either `toStringFullTime` or `toStringTimeShow`. When that string is null or empty, the view is set to GONE. When the string is present, only the text is set; in the full-time case `lineVertical1` is also made visible. Nothing ever sets `timePublished` back to VISIBLE. Because RecyclerView reuses holders, a row hidden for one article stays hidden when it is bound to an article that does have a time.

The fix is to set `timePublished` to VISIBLE wherever its text is assigned, in both branches, so the visible case matches the GONE case. I'm making the view state explicit at bind time rather than resetting it once when the holder is created, because that resetting could miss later rebinds. A test should bind a holder to an article with an empty time, rebind it to one with a time, and check that `timePublished` is visible and holds the text. The full-time path's `lineVertical1` handling should also be looked at for the same kind of issue.